The training screen's data model uses names that do not match what the fields hold, which makes the code easy to misread and to break. On a measurement, the field called minValue holds the recorded value and value holds the extra value. exerciseId is really the summary exercise id, setIndex is the measure id, and secondaryValue is the previous extra value. An approach's timestamp is its rest time. In the context menu, the handler that deletes an approach is labelled as the note item. Everything should carry names that say what it is, and the screen's behaviour must stay exactly as it is today.

Today the screen moves each approach's values between its Measurement objects, the ExerciseMeasure controls and the completeTrainingPlans table. The names along that path are wrong. When a set is saved, the control's getValue() goes into minValue and getExtraValue() goes into value. Then minValue is written to completeTrainingPlansValue and value to completeTrainingPlansExtraValue. When an approach is restored, setValues gets setIndex, minValue, value, previousValue and secondaryValue. Its parameters are named measureTypeId, value, extraValue, previousValue and previousExtraValue. So every reader has to translate by hand, and one slip writes the wrong column.

I am renaming the fields after the roles they already play. exerciseId becomes summaryExerciseId, because it is compared with getSummaryExerciseId() and stored as completeTrainingPlansSummaryExerciseID. setIndex becomes measureId, matching the comment on setValues. minValue becomes value and the old value becomes extraValue. secondaryValue becomes previousExtraValue. ApproachGroup.timestamp becomes restTime, since the step to the next approach reads it as the rest period before switching tabs. I considered keeping the old names and adding comments, but the confusion is in the names themselves and comments do not fix that. Because this is a pure rename, every use has to map one to one. That covers the setValues call, the insert of unfinished rows in two places, the save path that writes finished rows, and the lookup that finds the measurement behind the text-change hint. It also covers the debug loop that logs the previous extra value.

The context menu has the same kind of problem. The case that deletes the approach in contextApproachPosition is labelled menuNoteId, and the comment says item id 20 removes the approach. I want id 20 to stay the delete-approach item, so I am reassigning the numbers. menuNoteId becomes 2, menuBiomechId becomes 3 and menuDeleteApproachId becomes 20, and the switch case switches to menuDeleteApproachId. I still need to check where the menu items are created. The items have to be added under the constants whose ids match their handlers, or the note and biomech entries could end up on different ids. Those entries are probably registered through the same constants, but I want to confirm it.

Measurement, ApproachGroup and TrainingItem have to change together with this screen. In TrainingItem, the addMeasurement parameters kind and serial become approachNumber and restTime. copyValuesFrom in ApproachGroup matches on summaryExerciseId and measureId. The constructor defaults need care. The field that holds the recorded value must still default to -1 and the extra value to 0. previousValue keeps its -1 marker, including the rule that turns 1E-6 into -1. The Measurement constructor argument order stays the same, so positional callers elsewhere in the project only need a look, not an edit. While I am in ExerciseMeasure, setRemainingAndStart also reads wrong, and I am renaming it to setRemainingAndUpdate. The timer class and its other callers have to follow.

There are edge cases where a swap could slip in unnoticed. One is the text-change hint, which chooses previousValue when auto-fill is on and otherwise the set value, with -1 hiding the hint. Another is the unfinished rows that store the summary's value at finished = 0. A third is the save path, where value and extra value must still land in completeTrainingPlansValue and completeTrainingPlansExtraValue respectively.

A test should pin all of that down. Saving a set should write the control's value and extra value to the matching columns with finished 1. Restoring an approach should pass measureId, value, extraValue, previousValue and previousExtraValue to setValues in that order. Advancing should read the approach's rest time. Context item 20 should still delete the selected approach from both the database and the list.